DispatchingAction still types its coroutine scope as kotlinx's CoroutineScope, both in the kind 4 constructor and where the stored payload is cast back during dispatch. The surrounding code is moving its launch sites onto the project's own scope handling, so this class is out of step with its callers. The kind 4 constructor should accept a ContextInfoProvider as its scope. Dispatch for kind 2 and for the default branch should treat the stored scope the same way. What the action does when invoked should stay as it is.

Right now the kind 4 constructor takes `CoroutineScope scope` alongside onSelect, input, modal and onDone. The default branch of invoke calls onSelect with the input's id. It then launches a ResumableCall2 on `(CoroutineScope) this.payloadD` through `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, and attaches a CompletionLambda that takes the modal and onDone. Case 2 also casts payloadC to CoroutineScope before working with the option, the modal and the done state. These are the only places in this class that mention CoroutineScope, so once they move to ContextInfoProvider the kotlinx import can go.

The risk lies in the casts more than in the signature. The payload fields are untyped. If any branch still casts to CoroutineScope while a constructor stores a ContextInfoProvider, the compiler won't object, and the failure shows up only as a ClassCastException when that kind runs. So the constructor parameter and both cast sites have to change together. Every place that builds a kind 2 or kind 4 action probably needs a look to confirm it now passes a ContextInfoProvider. In the default branch I keep the launch call and only change what it is handed. Its returned job is used right away for invokeOnCompletion, and other files in this sweep now call `o79.d`/`o79.a` instead. Whether this call should follow later is still worth checking.

A test should build a kind 4 action with a ContextInfoProvider and invoke it. It should check that onSelect receives the input's id, that the modal work is launched, and that onDone runs when the job completes. A second test should run the kind 2 path to confirm its cast of the stored scope no longer fails.